Refreshing cached deals assigns deal IDs that disagree with a fresh lookup for the same user. One path checks the bloom filter with one value per identifier and the other with another. Both paths should query the filter with the same value so stored and fresh results match.

In BloomFilterProvider, updateCachedDeals loops over the stored identifiers. For each one whose md5 is found in the bloom filter, it saves an IdentifierDeal(identifier.userId, dealId). The other lookup path calls bloomFilter.exists(userID) with the raw userID, and a comment there points out that the two checks differ. I believe that userID is the identifier's sha256, so the filter is probably built from sha256 values. If so, the md5 check in updateCachedDeals would seldom match, and the cached deals would drift from what a live check returns. The fix is to make updateCachedDeals check identifier.sha256 and to reword the comment so it says both paths use the same value. I would rather not change the live path to md5, since the filter contents probably decide the key and userID is what callers already supply.

The null handling stays as it is: an identifier with no sha256 is skipped, just as a missing md5 was. I still need to confirm that stored identifiers reliably have sha256 filled in, or older records will stop matching. A test should show that an identifier whose sha256 is in the filter gets an IdentifierDeal saved, and that one matching only on md5 does not.